For mentions 10 and 11, resetting the tasbihat counter is supposed to finish even after the counter view model goes away. Right now the reset is tied to the view model's own scope, so clearing the view model can cancel it and leave a stale count saved. The reset should complete either way.

Today `resetTasbihatCounterJob` launches its work in `viewModelScope`. It reads one emission from `repository.observeMentions(counterId)` with `first()` and writes the mention back with `counter = 0`. It also catches and reports any error. Because it runs in `viewModelScope`, the work is cancelled when the view model is cleared. That conflicts with the intent, noted next to the Java caller, that this reset runs in a job that outlives the view model. I will make it a `suspend` function and drop the launch, so the caller chooses the scope and context, probably a non-cancellable one. I keep the body inside `run` so the try/catch and the reporting wrapper stay as they are. For the write, I build the reset mention with the same `Mention.copy(current, current.mentionName, …, 0, 0x42)` form that `updateTasbihatJob` now uses, so both paths build the entity the same way.

The edge cases stay the same. A null first emission writes nothing, and a failure is caught rather than escaping. The caller for mentions 10 and 11 still needs a look to confirm it invokes this from a suitable scope. Tests should pin down three things: the stored counter becomes 0, a null mention causes no insert, and the reset still completes when the view model is cleared during it.